The view setup in MeasureActivity's initialViews wraps every findViewById call in an explicit cast to the field's type (TextView, ProgressBar, LineChart, ImageView, LinearLayout, Button). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the binding code noisier than it needs to be. I'd like these lookups cleaned up so the casts are gone and the warnings disappear. What the screen shows and how it behaves must not change. ECGResDetailActivity has the same pattern and should get the same cleanup.

Right now initialViews in MeasureActivity binds roughly two dozen fields by calling findViewById and casting the result by hand. That covers l_notify, the reminder text views, myBatterView, waveView, the heart-rate, pressure and fatigue text views and progress bars, tv_ele_off and bt_end. The same method also sets the initial reminder text, the background drawables, hides tv_ele_off, creates listPPGData1 and attaches the click listener to bt_end. None of that logic is the problem. The only issue is the casts.

The casts are redundant because findViewById on Activity is generic over its return type, with T bounded by View, in the SDK levels the IDE is flagging against. The compiler infers T from the field being assigned, so an explicit cast to that same type adds nothing. I should confirm the compile SDK the project builds against is new enough for the generic signature. It probably is, given the warnings, but it still needs a look. If it is not, removing the casts would break the build rather than silence warnings.

I'm dropping the casts and leaving the field declarations alone. The other option the code suggests would be loosening the field types or moving to view binding, but that is a much larger change and not what's asked for. Keeping each field's declared type means every later call still resolves exactly as it does today: setText on the text views, setBackground on the layout and image view, setVisibility on tv_ele_off, setOnClickListener on bt_end. The odd spacing before some semicolons and the trailing comment on pb_HR can stay as they are, so the edit is limited to the casts.

On edge cases, inference only works when the target is a field or variable of a concrete View subtype. If any of these fields were declared as plain View and used with a subtype method, removing the cast would fail to compile. So I need to check each declaration matches what the code calls on it. A mismatch between a field's type and the widget actually in the layout XML still fails at runtime with a ClassCastException, just as it does now. The implicit cast happens at the assignment, so neither the behavior nor the failure point moves. The deprecated getResources().getDrawable calls sit nearby and also draw warnings, but swapping them is a separate behavioral question and stays out of scope.

ECGResDetailActivity's initialViews has the same style. It covers the return image view, the detail name, sex, height and weight text views, the bar chart, the notify layout and reminders, the temperature progress bars and text views, and three line charts. It gets the identical treatment so the two screens stay consistent. Other activities in the project may have the same pattern and are worth a pass.

There is no new logic to unit test. The check is that the project compiles cleanly, the redundant-cast warnings are gone for these methods, and both screens still inflate and bind. A quick instrumented or manual run should confirm the measure screen still starts with the 正常 reminder and the battery drawable showing. It should also confirm tv_ele_off is still hidden and bt_end still triggers ExitMySystem. The detail screen's return button should still finish the activity.